The flash-sale test in GroupBuyingActivityTest leaves its MainActivity open when it finishes. Because the main screen listens to EventBus, which outlives the test, it can keep receiving events in later tests. The test should close the main screen once its checks are done.

Right now the flash-sale test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Without the controller there is no way to drive the activity back down its lifecycle. Per the note in PinTuanJobTest, these screens register with EventBus, and EventBus outlives the test. A main screen left alive probably stays registered and can react to events posted by later tests, which makes failures depend on test order.

So I keep the ActivityController in a local, named home, and take main from it. After the final assertions I call pause(), stop() and destroy() on it. PinTuanJobTest uses a list of controllers and an @After hook because it opens several screens. This test opens only one controller itself, so closing it inline is enough. The catch is that the teardown is skipped if an assertion fails first. Only the controller I build gets closed. GroupBuyingActivity comes from Phone.follow, so whether it also needs closing still needs a look. The existing assertions stay as they are.